On the hot search screen, the share button sometimes does nothing. If share info has not arrived yet and the screen is in its shared state, pressing the button neither opens the poster screen nor asks for share info. The button should always lead to the poster once share info is available. Separately, when a fresh tag list arrives while the previous list's per-tag requests are still running, answers from the old run keep adding rows and moving that run forward. This mixes stale results into the new list. Only the latest list's requests should affect the screen.

The share button's click handler jumps straight to Poster2ShareActivity when sharedInfo is already set. Otherwise it calls viewModel.requestShared only under `else if (!shared)`. When shared is true and sharedInfo is still null, the click falls through and nothing happens. Even if I let the click through, the getSharedInfo observer opens the poster only when `!shared`, so the answer would be stored and the user would still see nothing. Both sides need to know that this particular request came from the button.

I'll add a posterPending flag. The button sets it in the else branch, which now always sends the request. The observer reads it into a local and clears it straight away, before checking for success. That way a failed answer still resets it and can't leave the screen thinking a request is outstanding. The open condition becomes `!shared || asked && sharedInfo != null`. The existing behaviour for `!shared` stays as it is. A button-initiated answer only opens the poster if it actually carries share info, so a success with a null payload doesn't open an empty poster. I prefer this to simply dropping the shared check. That check keeps automatic share answers from popping the poster when shared is true, and I don't want to change that. If an automatic request and a button request overlap, whichever answer arrives first consumes the flag. Both carry share info, so that is acceptable.

The tag loading is a chain. The loader for a position sends a request, and both requestSuccess and requestFail move to the next position while `position < size - 1`. Nothing ties a callback to the tag list that started it. When the tag-list observer stores a new hotSearchTagBeans, old callbacks keep appending rows and advancing with the new list. A generation counter fixes that. The tag-list observer increments loadGeneration on every success. Each load captures the current value before sending. Both callbacks return early if the value has changed, so the old chain stops at its next answer. I bump the counter before the empty-list early return. An empty list still stops the old chain, and its rows stay where they are, which matches the existing comment about the old type-2 rows. Cancelling the HTTP calls instead would need support from BaseHttpRequest that I'd have to check first. Ignoring stale answers keeps the change inside this activity.

No other file needs to change. I still want to check where shared is set and what the end of the chain does with the share request, to be sure the new condition doesn't open the poster twice in some order.

Tests should pin down the following:
- With shared true and sharedInfo null, a button press opens the poster once success arrives.
- A failure answer doesn't open it and clears the pending state.
- A later automatic answer with shared true doesn't open it.
- After a second tag list arrives, callbacks from the first list's requests add no rows and start no further requests.